When a shopper taps a product in a recommended-products row, no analytics event is sent. Only the view of the recommendations is tracked. The tap should be reported as a standard item-selection event that carries the row's list id and the tapped item's position, so recommendation engagement can be measured.

EventHelper already has trackRecommendedProductsView for these rows, and buildRecommendedItemBundle turns a w1 product plus an index into an item bundle. Nothing fires when a recommended product is tapped, though. I'll add a companion function next to the view tracker that takes the same parameters. It sends "select_item" through the analytics wrapper's a method, with "item_list_id" set to the list id and "items" set to a single-element array built by buildRecommendedItemBundle. A null listId becomes an empty string, and the index is passed as a string. fullModel stays in the signature so it matches the view call, but I don't use it. The call goes through analytics?, so nothing happens when analytics is absent.

I'm also making buildProductBundle non-private so the product page can build item bundles itself. The click-handling callers still need to be wired up to this function. A test should check the event name, the list id (empty string when null), and that the item's index matches the position.